SiteDestinationActivity no longer builds. The shared code it relies on has changed: ApiClient now lives in a different package, the BaseActivity title field has a new name, and UserService exposes the current user under a new accessor. The screen should compile again and behave as before, showing the "car_daily" title and loading the logged-in user.

Right now SiteDestinationActivity imports ApiClient from com.dalrera.comm.net. In onCreate it sets its header through titleView and reads the user with UserService.getUserInfo. The surrounding activities, including UserSettingActivity and AddCarNumberActivity, are all moving to com.dalrera.comm.http.ApiClient, the tvTitle header field and UserService.getUser. This activity has to follow them or it will stop building. Keeping an adapter or alias for the old names would just delay the same rename, so I am pointing at the new names directly.

The fix is a rename only. The title still comes from R.string.car_daily, and toCode and the "add" extra are read exactly as before. Other files in the same move also rename UserInfo getters such as getPhone to getTel, and the result fields rs and msg to result and info. I still need to check the rest of this file for those getters and for any ApiClient.post calls that should become request. For a test, I want to confirm that the screen opens with the car_daily title and a non-null userInfo.